There is no test that a bonus puzzle bought with coins is charged only once. Buying it and then tapping it again should open the same puzzle without asking again and without taking more coins. The menu-driven tests also share one billing connector across tests: it lives in a static field and keeps listeners from screens of earlier tests, so results depend on test order. Separately, when a calendar tile is missing, the failure message does extra database work instead of just listing the tiles found.

The shared setup in JobsFromMenuBase already nulls a set of static fields by reflection before each test. The iapConnector field on CrosswordApplication is not one of them, so one connector outlives each test and keeps the listeners of menus from earlier tests. That matters more now that the shop and purchase flows are driven from the menu. I'll null iapConnector by reflection right after the existing loop and before the context and help steps are set up. The field is private static, and I'm not aware of a reset method on the application, so reflection matches how the other statics are cleared. I'll add a short comment saying why this field is special.

The new test opens a ready menu, taps btn_bonus, and waits until there are four bonus rows. It taps the third row, waits briefly, and confirms with the dialog's positive button. It then asserts that the started activity carries PUZZLE_ID "_bonus_9003". I record the coin count only after that purchase, because I want to pin "no second charge", not the exact price. After closing the latest dialog, I tap the same row again and expect the same puzzle id to start with the coin count unchanged. The edge case is a second tap that brings up the price dialog again or quietly takes coins. Either one fails on the unchanged count or the started id.

In the tile-lookup helper, the failure message builds a CrosswordDescriptionDBHelper on the calendar just to report a row count. That is extra work at the moment something has already gone wrong, and it probably adds little. I'll keep the message to the missing crossId and the ids actually found among the tiles.